When an error with an exception is logged to a file, the message and the exception text are joined by a path separator ("/" or "\") instead of a line break. The stack trace then runs straight on from the message on the same line, which makes error logs hard to read. The exception should begin on its own line.

In FileAppend.loge the code builds the entry with a StringBuilder: it appends msg, then File.separator, then the output of ExceptionToString.converToStr(e), and hands the result to writeLogToFile with CLog.ERROR. File.separator is the filesystem path separator, not a line separator. That looks like a mix-up with a line-separator constant. Its comment even describes the wrong behaviour as if it were intended. The fix is to append "\n" instead, which lets me drop the java.io.File import, and to rewrite the comment to match. I could use System.lineSeparator() or the line.separator property, but a plain "\n" gives the same bytes on every platform. It is probably also what the rest of the writer uses, though I still need to check how writeLogToFile terminates its entries.

Edge cases are few. msg may be null, and StringBuilder writes "null" for it. The exception string may already start with a newline, which would give a blank line. A test should call loge with a known message and exception, then assert that the written entry holds the message, a single "\n", and the exception text, with no "/" or "\" between them.